In the main screen, tapping a lecture button when the interstitial ad is loaded but cannot be shown leaves the user stuck. Nothing opens, and the next tap tries the same failing ad again. Users may never reach a lecture this way. When the ad fails to show, the chosen lecture should open anyway, exactly as it does after the ad is dismissed. Later taps should navigate straight away and should not retry that ad.

In MainActivity, a lecture click with mInterstitialAd set shows the ad, and the FullScreenContentCallback opens the chosen Part screen in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. So on failure no navigation happens and mInterstitialAd stays set, and every later click hits the same broken ad. The field's doc comment and the comment on the one-time load describe that behaviour, so both need rewording to say the ad is also cleared when it fails to show.

The fix is to null mInterstitialAd in the failure callback and then call onAdDismissedFullScreenContent() from it. That reuses the existing switch over the selected button, so I don't need to copy the navigation logic into a second place. Reloading a fresh ad on failure is an alternative, but it goes against the single-request design the load comment describes. Dropping the ad keeps the rule that each loaded ad is attempted at most once. The dismissed handler probably also clears state or navigates using fields set before show, which still needs a look, but that is the same path a real dismissal takes.

The test should grab the callback from the loaded ad and swap in an InterstitialAd whose show() calls the failure callback. It should then check that pdf3 opens .Part3, and that a following pdf9 click opens .Part9 directly.